Push notifications about bills coming due do not lead anywhere useful. When a user taps one, the app opens on its usual start screen and not on the payment agenda. The tap should land the user on the agenda so they can act on the due titles.

At creation with no saved state, MainActivity picks its root with setRoot. The root is the DashboardFragment when a licence is active or the user is staff, and the LicencasFragment otherwise. It never looks at what the launching intent asks for. The notification's tap intent probably starts LoginActivity, so the extras have to survive two hops. goMain in LoginActivity needs to copy its own extras into the MainActivity intent. Then MainActivity reads the "abrir" extra and, for "agenda", pushes AgendaFragment on top of the root.

I push over the root instead of replacing it, so Back from the agenda still lands on the normal screen. I only act when savedInstanceState is null, so a recreation after rotation does not push a second copy. An unknown or missing value just leaves the root alone. When there is no licence, the agenda would sit over LicencasFragment, and that case probably still needs a look. A test should receive a vencimentos notification, tap its content intent through LoginActivity, and assert that AgendaFragment is the current screen.